Quick-add probably leaves a stray "at" in the title when a relative day is followed by a clock time with minutes, e.g. "Lunch with Pam tomorrow at 12:30". The title should read just "Lunch with Pam", timed for 12:30 tomorrow. Only a regression test is needed here.

The existing quick-add tests cover phrases like "Yoga class the day after tomorrow at 7pm", where the hour form "7pm" comes after "at". None of them use a colon-separated time such as "12:30". The worry is that the parser strips "at" only before hour-style times, leaving "Lunch with Pam at" as the title. I still need to look at the parsing code to confirm whether that happens. Either way, I only add a test to this class, so no other code file changes with it.

The new test reuses the quickAdd helper, which opens "/schedule/overall_add", types the text, adds it, and checks the stored title and time. It expects the title "Lunch with Pam" and a time of DateTime.now().plusDays(1) at 12:30 with zero seconds and millis. That pins down two things: "at" is removed from the title, and the minutes are kept instead of being rounded to the hour.